When a user permanently denies only some of the requested permissions, the warning toast lists every permission the helper asked for, including ones already granted. This happens for activity, context and both fragment hosts. The toast should name only the permissions that were actually denied. Separately, if the same custom rationale view is shown a second time, building the dialog fails because the view is still attached to the previous dialog's layout. A rationale configured with a custom view should be showable repeatedly without crashing.

In each host-specific request path (activity, context and the two fragment variants), the denied-callback lambda receives a `permissions` list. That list is passed to `AndPermission.a` to decide whether to show the warning. The toast text, however, is built from `this.permissions`, the full set the helper was configured with. So the check uses the denied subset while the message uses everything. One of the comments even describes this behaviour. The fix in all four places is to use the lambda's own `permissions` parameter when building `permissionsStr`. For the activity and fragment paths that value still goes through `Permission.a` to get readable names. The context path keeps joining the raw strings, as its comment already says, and I'll update the activity comment to match. The lambda parameter shadows the field, so dropping `this.` is all that's needed.

In `showRationale`, when `rationaleView` is set, it is handed to `AlertDialog.Builder.setView`. A `View` can only have one parent. After the first dialog, the view probably stays attached to that dialog's content hierarchy, so a second `setView` on a new dialog will throw when the view is added again. Recreating the view each time isn't possible, because the helper only holds one instance. So before building the dialog I'll detach it. If `getParent()` is a `ViewGroup`, call `removeView` on it. This needs an import of `android.view.ViewGroup`. The `instanceof` check also covers a null parent, so the first display is unaffected.

Edge cases. If the denied list is empty, `AndPermission.a` presumably returns false and no toast appears, as before. A parent that isn't a `ViewGroup` is unusual; in that case I leave the view alone rather than cast it blindly. Nothing else in the file should need to change. It's still worth checking whether callers rely on the old full-list message text.

Tests. Request two permissions, grant one and permanently deny the other. The toast should mention only the denied one, for each host type. For the rationale, configure a custom view and trigger the rationale twice in a row. The second dialog should show without an exception, with the view attached to the new dialog.